The custom alert dialog crashes when the current theme does not provide the standard title and message text views. In that case the dialog never appears and the "dialog displayed" preference is never written. The dialog should still show, with whatever styling can be applied, and the display should still be recorded, so the dialog works under any theme.

In CustomAlertDialog, the code loads a Typeface from "font.ttf" and applies it to button1, button2, messageTextView and titleTextView. After that it writes PREF_DIALOG_DISPLAYED with apply(). The title and message views are probably looked up by identifier through getIdentifier. When a theme lacks those ids, the lookup returns nothing and the views come back null. The setTypeface calls on them then throw, which is before the flag write, so the preference never gets set. The fix is to null-check each of the two text views before setting its typeface. That leaves the buttons as they are and keeps the preference write where it is. I am not adding a fallback such as hiding the dialog or looking the views up another way. A missing title or message view is only cosmetic and should not block showing the dialog.

The test should fake a theme with neither id. It wraps the activity in a ContextWrapper whose Resources override getIdentifier to return 0. It first dismisses the existing dialog and clears the "DialogPreference" preferences. It then checks that ShadowAlertDialog.getLatestAlertDialog() is showing and that "dialogDisplayed" is true. Whether the buttons can ever be null still needs a look.